The multi-alarm list tests spell out the same add-an-alarm steps twice. Both the add/edit/delete test and the two-alarm loop press the list's add button, open the setting screen for a given id, tick a weekday, save, and read the last 0xB9 frame the band got. The two copies can drift apart, for example if one waits for idle and the other does not, and the loop body is hard to follow. I want one shared way to add a repeating alarm in these tests, so each test reads as its intent and any fix to the add flow is made once.

Today both tests in this class add an alarm by hand. They call `list.baseImgRight.performClick()`, get the setting screen through `openSetting(list, id)`, click a weekday view, idle, click `R.id.multi_right`, idle, and take `band.last(0xB9)`. The first test does this with id -1 and `R.id.week_one`. The loop picks -1 or the id, and `week_one` or `week_two`, by comparing against 1. Apart from those values the sequences are the same, so they belong in one private static method next to `openSetting`. It takes the list, the `BandFrames`, the alarm id to expect and the weekday view id, and returns the frame.

Another option is to fold the frame read into `openSetting` or to make the whole add step a single assertion helper. I don't want either. `openSetting` is also used on the edit path, where the test clicks a row and then deletes through `mMultiClearAlarm`, with no save and no frame to read. The tests also assert different bytes of the returned frame, so the method should only return the bytes and leave the checks to each caller. That keeps the assertions on `set[1]`, `set[2]` and `set[5]` in the first test and `set[2]` in the loop as they are.

One knock-on effect is that the first test no longer has a `setting` variable from the add step. It reassigned that variable later on the edit path, so that line now has to declare `MultiAlarmSettingActivity setting` itself. In the loop, the comment explaining why each alarm repeats on a weekday has to stay, because a one-time alarm a minute ahead could be refused if the minute turns. It moves to sit just above the call. The helper also has to declare `throws Exception`, since `openSetting` is called from test methods that already do.

Nothing the tests check changes. The same clicks happen in the same order with the same idles, so the frames and assertions are as before. A test run should show both tests passing unchanged. The proof the refactor is faithful is that the first alarm still gets the free id 1 and the second gets id 2 with its own weekday.